When the calendar event page comes back without a body, nothing checks that the loading indicator goes away. A regression here would leave users watching a spinner that never stops on an empty or failed page. Add coverage to the calendar event stages tests so that an empty page response is shown to end the loading state, alongside the existing stage and opt-in checks.

The fake `Screen` in `CalendarEventStagesTest` records the opt-in status and carousel stages passed to `setupViews`. Its `showLoading` and `hideLoading` are empty, so no test can see whether the presenter turns the spinner off. First I give the fake a `loading` flag that `showLoading` sets and `hideLoading` clears. That is the smallest way to observe the loading state. It avoids mocking the view or reaching into the presenter. The existing tests ignore these calls, so this should not affect them.

The new test builds the fragment through the app component, as the other tests probably do. It gets the presenter from `presenterFactory` and feeds the view model a `server("null")` response. That stands for a page fetched with no usable body. After `onStart` and idling the main looper, I call `handleCalendarEventData` with whatever `eventPageData` holds, which is probably null. Then I assert that `loading` is false. One weak spot: if the presenter never calls `showLoading`, the flag stays false and the test passes without proving anything. Whether `onStart` really shows loading first still needs a check. `handleCalendarEventData` may also already run once through observation before my direct call, so it must cope with being called twice. I am only adding this test. If it fails, the presenter's empty-body branch needs a `hideLoading` call, but I would confirm that before touching the presenter.